Every star-cluster form (ball, shell, disc, spiral, ring, cube, bar, helix, cone, tube, pair, cross, cloud) is built with the same number of points. So every form has the same density, whatever its shape. Worse, if a renderer draws the wrong number of points for the form it shows, nothing reveals it, because every count is the same. Each form should get its own point count that suits its shape. RadioWave and Interstellar must then draw exactly the points of the form in use: none cut off, and no padding drawn as stray points at the origin.

Right now `ShapeCreaterIf` builds all thirteen `Cluster` forms from one shared `POINTS` value of 1000 and a shared `RADIUS` of 3000. Its comment says the equal counts exist so that any form can fill any renderer buffer. Forms with very different shapes therefore look equally dense, a thin ring as much as a full cloud. The equal lengths also hide a problem in the renderers. In RadioWave and Interstellar, the `slength` switch for shape 0 reads `thepositions2` through `thepositions11` for `chooserX` 1 to 10, `thepositions13` for 12, `thepositions1` for 13 and `thepositions12` for 14. That looks shifted against the other cases. With every array the same length, reading the wrong one gives the right number anyway.

I will drop the shared constant and give each form its own count, from 640 for the bar up to 1280 for the cloud. I pick only even values, because RadioWave colours points in pairs, and an odd count would probably leave the last point without a partner. I would rather not bring in per-form scaling of a base value. Plain literals next to each form make it easy to see and tune the densities. `RADIUS` stays shared, because the spread of each form is not what I am changing.

With uneven counts, the renderers have to change as well. Any buffer filled from a cluster must hold the largest form, so I still need to check how RadioWave and Interstellar size theirs. The `slength` switch in both must map each `chooserX` to the position array actually loaded for that case. I also need to line up the cases 1 through 14 with their arrays, and the texture slot that case 5 binds deserves a look while I am in that table.

The renderer test should pin this down for every vertex pointer. After trimming the trailing zero floats, the furthest point that glDrawArrays reaches should equal the number of points in the buffer. That catches draws that stop short and draws that run into the zero padding. One edge case is a real final point whose coordinates are all zero. Trimming would count it as padding, but with points spread over a 3000 radius this is probably unlikely. The check should be skipped when nothing was drawn from a pointer.